Tapping to view bank statements on the review-transfer-details screen does not show the user's bank statements. The listener belongs to the older review screen, and it fills the statement bottom sheet from the user config's risk-assessment items instead of the statement list. The tap should open the statement sheet on the current review screen, listing the actual bank statements from the cached user config. When there are none, it should do nothing.

Today ShowStatementListListener holds a ReviewTransferDetailsActivityOld and uses its fragment manager to show a BankStatementBottomSheet. The data comes from getData().getRiskAssessment().getItems(), cast to a raw ArrayList. The gate checks that the user config, data, risk assessment and items are non-null and that the list has more than zero entries. That is the wrong source, because risk-assessment entries are not bank statements. The sheet either shows unrelated items or, when the user has statements but no risk items, nothing at all. The listener is also tied to the old activity, so the new review screen probably cannot construct it. I will switch the field and constructor to ReviewTransferDetailsActivityNew and read getBankStatementInfo().getStatementList() instead. I keep the same null-and-size gate one level at a time, because any level of the config can be missing.

The raw ArrayList cast stays. If getStatementList returns some other List implementation, a ClassCastException is only printed by the catch, so I still need to check what the model returns. Several other places that read the user config are being realigned to its current model at the same time, so the names should match it. Callers that build this listener with the old activity need a look. A test should cover three cases: a non-empty statement list opens the sheet with those entries, a null or empty list does nothing, and a missing bankStatementInfo does not crash.